Setting a second proximity alert silently cancels the first. Every alert is registered under the same pending intent, so only the most recent stop ever fires. When an arrival notification tries to clear its alert, it may clear the wrong one. The alert screen also asks the location manager for updates with a fresh listener on every alert and never unregisters it, so location requests keep running after the screen is gone, which wastes battery. Each alert should stay independent and removable on its own, and the screen should stop its location updates when it is destroyed.

Right now setProximityAlert builds a broadcast intent with the StatenTransitProximityIntentReceiver action, puts StopName and proximityid in as extras, and wraps it in PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. Extras take no part in intent matching, so every alert produces the same pending intent and the flag cancels the one before it. The fix is to make the request code differ for each alert. proximitynotificationid is already unique per alert and already travels in the extras, so I'll pass it as the request code. I could have put the id into the action or the data URI instead. The request code is the smaller change, and the receiver only needs to follow suit. The receiver then has to build its intent with notifid as the request code, or removeProximityAlert will not find the registration. I'll update that code and its comment in the same change.

For location updates, the code assigns locationListener but then passes a separate new MyLocationListener() to requestLocationUpdates. That second listener cannot be unregistered because nothing keeps a reference to it. I'll create the field once if it is null, pass that same object, and call lm.removeUpdates(locationListener) in onDestroy behind a null check. lm is assigned on the same path as the listener, so that check should cover it, though probably worth confirming. onStop also calls super.onPause(), which is wrong; it should call super.onStop(). The menu fragment has the same slip, and I'm fixing that there too.

To test this, set two alerts for different stops and check that both fire. Then trigger one and check that only its own registration is removed. After leaving the screen, location updates should no longer reach the listener.